In our view binding classes, the private fields that hold clickable views have names that are just long numbers, such as view2131296431, view2131296430 and view2131296429 in UserBalanceActivity_ViewBinding. Nothing in those names says which button each one is. That makes the bind and unbind code hard to read, and a mix-up between fields is easy to miss in review. These fields should have names that say which view they hold. UserBalanceActivity_ViewBinding and the other binding classes with the same pattern should be covered, and click handling and unbinding must behave exactly as they do now.

In UserBalanceActivity_ViewBinding, the constructor looks up three views: balance_show_hide, balance_refund and balance_recharge. It attaches a DebouncingOnClickListener to each one and stores each view in a private field so that unbind() can detach the listener later. Inside unbind(), each of those fields gets setOnClickListener(null) and is then set to null. That code works. The trouble is the field names, view2131296431, view2131296430 and view2131296429. It is unclear what the numbers mean. To tell which field goes with the refund button, I have to trace the assignment back to its findRequiredView call.

The fix is a plain rename. Each field is named after the view it holds, following the bound member or resource id: showOrHideView, balanceRefundView and balanceRechargeView. I keep the fields and do not fold the cleanup into the target's own fields. The existing comments explain why the fields exist. unbind() has to reach the views after target fields such as mShowOrHide have been cleared. Refund and recharge have no target field at all, only click methods. So the rename touches the declaration, the assignment in the constructor, and both uses in unbind(). Nothing else changes.

The same pattern appears in other binding classes, and I rename them the same way. Examples are btnOkView in ObtainCouponsListFragment_ViewBinding, btnQrCodeView, fabButtonView, settingButtonView, btnPostView, searchHomeTypeTvView and checkBoxView. In each class, every old name has to be replaced at all four places, or the class will not compile. The new names must not clash with the `target` field or with any other field in the same class. One comment in ShopAllGoodsFragment_ViewBinding says its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. I still need to check whether that stays true after the rename, and either make the names consistent or reword the comment.

Behaviour should not change, so the tests should pin down the existing contract. After binding, a click on each of the three balance views calls onClickShowOrHideBalance, onClickRefund or onClickRecharge on the activity. After unbind(), those views no longer have a click listener attached. A successful compile of every renamed binding class is the main check that no old reference was missed.